The step page's presenter can only be driven by a bare step listener. That does not let the new fragment host the page. The fragment must be able to handle the page's header slots, floating button, visibility and gold display. Refreshing should also hide the home view through its current hide call.

Today HomeNetSpeedPresenter takes a StepListener in its constructor and hands it straight to HomeStepView. A host that reacts to header tasks, floating clicks, visibility and gold has to implement the richer HomeCallback interface instead. The new HomeStepFragment implements HomeCallback and RewardCallback and passes itself for both. So the presenter's constructor parameter type changes to HomeCallback and the StepListener import goes away. I keep the parameter name stepListener so the body and the HomeStepView construction stay unchanged. HomeStepView's constructor probably has to accept HomeCallback too, and I still need to check that. Adapting with a wrapper around StepListener would only add indirection.

refreshData currently calls homeView.onHide(). That should become hide(), which means HomeStepView needs to expose hide(), and I should confirm it does. Other callers of the old constructor must be updated. A test should build the fragment and check that refreshData hides the view without crashing.